The AI assistant's menu should let a user make the assistant their home page. Today nothing remembers that choice, so it cannot survive an app restart. It needs to be stored for each user and default to off, so that accounts on the same device do not share the setting.

The preferences class already holds per-feature keys in its PreferenceKeys interface, such as the new-user guide flags, and gives access through getPreferences(). Nothing there tracks whether the assistant is the home page. I'll add a key string and a pair of accessors. The key gets the userId appended so each account has its own value, and the getter defaults to false so existing users keep the current home page. The setter uses apply() rather than commit() because a menu toggle should not block the UI thread, and losing a write in a crash is acceptable for this setting.

Other places still need work. The assistant's menu has to call the setter, and whatever picks the launch page has to read the getter. I should check those callers, probably in files outside this one. A test should cover three things: the value is false when never set, a set-then-read round-trip returns the value for the same userId, and a different userId does not see it.